On Android versions before S, resolving the Bluetooth route device never starts discovery, because the code checks BLUETOOTH_SCAN, a permission that only exists from S on, and so the coroutine waits until it is cancelled. Also, the ACTION_FOUND receiver stays registered after it has delivered a result. Older devices should scan normally, and the receiver should be released once it is done.

Right now resolveRouteDevice registers a receiver for BluetoothDevice.ACTION_FOUND. It only starts discovery when checkSelfPermission for BLUETOOTH_SCAN returns PERMISSION_GRANTED. That permission was introduced in S. On earlier releases the check probably never reports it as granted, so we log "BLUETOOTH_SCAN permission not granted" and stay suspended until something cancels us. I'll guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S so older devices go straight to the BluetoothManager path. I'm not adding a separate legacy permission check here. Whether the pre-S discovery call needs BLUETOOTH_ADMIN or location still needs a look against the manifest.

The receiver is only unregistered through invokeOnCancellation. After a normal resume, the coroutine completes without being cancelled, so the receiver leaks. I'll unregister it right after continuation.resume(info), inside the isActive guard, so it can't run twice. Because it is unregistered, later broadcasts won't reach it. Tests should cover three cases: pre-S with no scan permission still starts discovery, S+ without permission logs and stays suspended, and a successful match unregisters the receiver exactly once.